The manage-account help-link banner still uses the old state API: it reads `getState()`, casts to `ManageAccountState` and copies through `copyWithEvents`. Sibling banners now use the shared screen state. It should match them, so the help link keeps appending its event to the live screen state.

Right now `AddHelpLinkBanner.invoke` takes the help URL and reads the flow via `viewModel.getState()`. It casts the current value to `ManageAccountState` and builds the next state with `ViewState.copyWithEvents`, prepending an `ExternalLink` with a fresh id to the events. It runs inside a compareAndSet retry loop, so a concurrent update forces another attempt with a new id. The sibling updaters (`AddDefaultBanner`, `AddEventUpdater`) now go through `getMutableState()` and `ScreenState`, so this one is probably out of step with the view model's current API.

I'll keep the loop exactly as it is: read the value, generate the id inside the loop, and compareAndSet. I'll only swap the accessor, the casts to `ScreenState` and the copy call to `ViewState.copy$default` with the same trailing arguments `null, 2`, just as `AddDefaultBanner` does. A test should check three things. One ExternalLink with the given URL ends up in the events. Existing events are kept. The navigation effect is left unchanged.